The sign-in and sign-up screen is hard to read and hard to change safely. Its model classes, API interface, session store and error model have short, meaningless names. The networking calls use one-letter methods, so nobody can tell which one reads the body, which checks for success and which enqueues the request. The other activities are moving to descriptive names for the same types. This screen should match them and name its types and calls for what they are. Sign-up, OTP sign-in, Google sign-in and course loading must behave exactly as they do now.

Right now the auth activity holds its course list as `List<c_2>` and reads the profile as `l`. Its API client field is typed `labs.silicon.alif.a.a_2`, its preference store is `labs.silicon.alif.f.c_2`, and server errors parse into `labs.silicon.alif.e.a_2`. Every network call is written as `.a(new j.d_2<...>)`, and callbacks receive `j.b_2` and `j.l`. Inside them the code calls `response.c()` for the success check, `response.a()` for the body and `response.b()` for the error body. The raw JSON replies are typed `j_2`, and the token comes out of them through `.b().a("auth_token")`. None of these names say what the thing is. Reviewing the token-before-profile ordering or the error-toast fallback means decoding every line first.

These calls are Retrofit, Gson and the jsonapi converter, so I want to spell them with their real types: `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `body()`, `isSuccessful()`, `errorBody()`, `responseBodyConverter` and `convert`. The JSON replies become `JsonElement` with `getAsJsonObject().get("auth_token")`, and the JSON:API documents become `JSONAPIDocument` with `get()`. The app's own types get names that match their roles: `Course`, `Student`, `AlifApi`, `SessionManager` and `Message`. `ChangeClassActivity` already refers to `Course` and `Student`. I'm also moving it off `ApiService`, `RetrofitClient` and `SharedPref`, so all the screens converge on one vocabulary instead of two.

I could introduce imports for everything, or pull the Retrofit factory out behind a new helper. I'm keeping the change to a rename. The references that are fully qualified today stay fully qualified under their new names, so the edit stays easy to check line by line. The factory class `labs.silicon.alif.f.d_2`, with its `jsonApiRetrofit()` and `defineRetrofit()`, keeps its current name for now. Its only change is that `.a(...)` becomes `.create(...)`. The activity's base class `d_2` and `getSupportActionBar().a(0f)` also stay as they are. That is less tidy, but it keeps the scope to the types this screen actually reasons about.

Behaviour has to be identical. The two clients stay split: `alifJsonApi` still handles courses and profile, and `alifApi` still handles sign-up, OTP and Google sign-in. The token is still written to `sharedPref` before `fetchUserDetails()` runs, so that call can read it back. The error path still builds a converter for the error model and casts its result, and any exception still falls back to the generic toast. The OTP callback keeps its odd `Callback<Response<Void>>` type, because that is how the interface declares `getOTP`. Whether that nesting is intended is unclear, and changing it belongs with the interface, not here.

This only compiles if the declarations move with it. The API interface, the session store, the course, student and error models, and their callers all have to use the new names together. That includes `SmsLoginActivity`, `ChangeClassActivity` and the new `ExamActivity`, which already uses `AlifApi`, `SessionManager` and `JSONAPIDocument`. Any other screen still referring to the old names probably needs the same treatment, and I'll search the project for leftovers before building.

For verification, a clean compile covers most of it. Beyond that, a test should pin down four behaviours. A successful sign-up stores the token and course id before requesting the profile. A failed sign-up or OTP sign-in shows the server's message when the error body parses, and the generic toast when it doesn't. The course list loads once and then filters by the lowercased medium. The profile response fills username, course, referral code, paid flag and class name in the session store.